Image loading is called through several different packages and builder styles across screens. Some use load, some enqueue, some submit, and method names differ from file to file. The POI reviews tab icons should load through the same single image-loading API as the rest of the app, so there is one consistent way to build and submit requests.

Right now PoiReviewsFragment.loadTabIcon imports ImageLoader and ImageRequest from the old imageloader package, and ImageSource and ImageViewTarget from imagemodel. It builds the request with ImageRequest.Builder(), data(...) and target(...) with success and error callbacks that set or clear the tab icon, then calls ImageLoader.load. Other screens are being moved to the app.imageloading package, and this fragment has to follow or it keeps the older API alive. I'll switch the imports to app.imageloading and app.imageloading.model, use ImageRequestBuilder(), setLoadInto and submit, and keep the onSuccess/onError behaviour for the tab unchanged.

Some things need care. The callbacks still reference ImageViewTarget.Callbacks, and the source still goes through data(...) with ImageSource.UrlSourceBuilder. I still need to check both against the model in app.imageloading, and whether ImageCallbacks is now the type that provides them, so the file compiles. A test should confirm that a successful load sets the tab icon and a failed one clears it.